Deserializing the RuleOptions list of a stateful rule-group rule's details document does not work. The list is read without going through the active deserializer, so rule options are not populated correctly. Rule options should be read from the same document stream as the other fields.

Inside deserializeRuleGroupSourceStatefulRulesDetailsDocument, each field index is matched and read from the shared deserializer. The Header branch passes that deserializer explicitly to the nested header function, and the comment there notes it must consume the whole value before the next key is looked up. The RULEOPTIONS branch calls a bare deserializeList(RULEOPTIONS_DESCRIPTOR). That call is not qualified with the deserializer in scope, so the list read is not tied to the stream that the surrounding field loop is advancing. It probably resolves against some other receiver, or fails to compile.

The fix is to call deserializer.deserializeList. The lambda body stays the same: it builds col0 and loops on hasNextElement, reading nested option objects. Because only the receiver changes, no other branch needs touching, and I'd still check sibling generated deserializers for the same unqualified call. A test should deserialize a document holding a header plus several rule options and check two things. First, ruleOptions contains every entry in order. Second, fields after RuleOptions are still read correctly, which shows the list consumed exactly its own value.